The layer panel does not work with the editor's layers. The panel's list holds raw canvas elements, but its rows expect layer references that carry an id, a type, a z-order and visible/locked state, and layer lookups are done by id and type. Opening or refreshing the layer list should show one row per layer with the right type, visibility and lock state. Tapping a row should select that layer, and merge should still find the layers.

Today refreshLayers copies the editor's getAllLayers() straight into adapter.items as StickerItem objects, then sorts them with SortComparator(11). The layer list adapter and LayerRef now live in app.layerlist and app.elements, and onBindViewHolder casts each item to LayerRef. It reads ref.label, ref.type and ref.visible, and selection compares refs by id and type. A list of StickerItems therefore can't be bound. The fix is to build LayerRefs in refreshLayers: id from e.typeId, type "text", "frame" or "sticker" from isText()/isFrame(), an empty label (the row then shows the type), order from getZIndex(), and visible and locked from the element. It still builds a fresh list, so the adapter never holds the editor's own list. In the merge loop, findElementById now takes only the id, matching how the adapter's select() looks elements up. Layers that no longer exist still return null and are skipped.

SortComparator(11) now receives LayerRefs instead of StickerItems, so I need to check that it orders them by z-order. The drag-reorder callback writes z-indexes only for StickerItem entries, so it also needs a look. A test should check three things: refreshLayers yields one LayerRef per element with the correct type, order and flags; binding rows does not throw; and a ref rebuilt for the same element still counts as equal, so selection and the anchor survive a refresh.